The group-creation callbacks use misleading names. The value read from response header 21 is called `wait_seq` in the broker, but the one implementation names it `version`. The member-id lists use an inconsistently cased `UserId`, a singular `openId`, and a loop variable `userId` for what is a header. In `CreateGroupReq` the list is called `validUsers`, yet the code treats those ids as failures and collects them into the fail list. I want names that say what the values are, so readers stop misreading the create-group result. Behaviour must not change.

`CreateGroupBroker` parses the create response. It reads the group id from header 18 and the count from header 19, then reads a long from header 21 into a local called `wait_seq`. Depending on `createType`, it collects 64-bit ids from headers or strings from header 119 and passes them to one of two abstract callbacks. The declared parameter names are `wait_seq`, `UserId` and `openId`, and the user-id callback's javadoc repeats `wait_seq` and `UserId`. `CreateGroupReq` overrides both callbacks and already calls the third argument `version`. It calls the list `validUsers`, but every entry, minus the caller's own id or openId and, for openIds, empty strings, goes into `failList`. So in each place the name disagrees with how the value is used.

I'll rename only. In the broker, `wait_seq` becomes `version`, and the list parameters become `userIds` and `openIds`, matching the plural local lists. The loop variable becomes `header`, as it is in the long-id branch. The javadoc follows. In `CreateGroupReq` the list becomes `failedIds`, since that is how the method treats it. Java overriding ignores parameter names and the types stay the same, so the abstract signatures are unchanged for callers. Any other subclasses of `CreateGroupBroker` still compile, though I'll look for them and align their names too. I won't reinterpret what header 21 means beyond following the name the subclass already uses.

Nothing at runtime should change. A test should check that a response with headers 18, 19 and 21 plus member headers still delivers the same groupId, count, version and id list to each callback, and that `CreateGroupReq` still builds the same fail list.